The GPS details dialog fragment does not build against the rest of the app. It still uses helpers from loose top-level packages (list checks, a user utility, a prompt presenter, a shared list adapter, a view model factory and a start-tracking coroutine) that the gps, dialog and util code no longer provides. It also reads members under names the session, user and check-info types do not have. I want the fragment to compile against the app's own classes and keep its behaviour the same. That includes the "track my location" switch, the location-alerts rules check and the yes/no prompt.

The fragment's check-changed handler gets the current user with a static call on `SessionManager`, then `user.getTrackingManager()`, and reads `info.isChecked` and `info.payload` from the `TrackMyLocationItemCheckedInfo`. It works out `hasRules` through `ListChecks.hasEntries` and decides on access through `UserUtils.isTrackingUser`. It launches a `gps.StartTrackingTask` on the lifecycle scope. The prompt observer hands `AlertDialogData` to `PromptPresenter.showPrompt`. None of these line up with the code the fragment now has to live with. `SessionManager` is a singleton with an `INSTANCE`, and the user exposes `trackingManager` as a field. The check info carries `checked` and `item`. The list adapter, the factory and the start-tracking task belong in the app's dialog and gps packages.

I would rather point each call at the app's existing API than keep small shim classes in those stray packages. The shims would only duplicate what `app.util`, `app.dialog.host` and `app.gps` already offer, and they would drift again. So `SessionManager.INSTANCE.getCurrentUser()` replaces the static call. `user.trackingManager` and `info.checked` / `info.item` are read directly. `AppUtilsExtensionsKt.hasEntries` does the rules check, `user.hasTrackingAccess()` the access check, and `AppUtils.showYesNoPrompt` the prompt. The `ListChecks` import gives way to the Kotlin extensions import, `PromptPresenter` to `AppUtils`, and `UserUtils` goes away entirely.

The control flow must not move. A null user still skips everything. `alertsEnabled` still starts at 1 and is cleared only by the mode check. `hasRules` is 1 only when settings, their rule list and at least one entry all exist. The start task is launched only when the switch is turned on and `trackingEnabled` is not already true. Where I have to be careful is equivalence. `hasEntries` must mean "non-empty" exactly as the old check did. `hasTrackingAccess()` must accept the same users `isTrackingUser` did, otherwise the `disableAll` block shifts which users fall through to the shared switch-off. `showYesNoPrompt` must render an arbitrary `AlertDialogData` the way the old presenter did, not force a yes/no button layout on it. All three still need a look before I rely on them.

The pieces the fragment leans on have to exist in the app packages. The start-tracking coroutine needs to live in `app.gps`, taking the fragment, the `TrackingManager` and the item, and calling `setTrackingEnabled(true)` when it runs. `info.item` has to be the `TrackMyLocationViewModel` that task expects. The view model factory belongs in `app.gps`. It builds `GpsDetailsViewModel` from the floor view model's map view model and floor facility. `GpsDetailsViewModel` also has to expose `mapSource` as a plain Java-visible field, because the fragment reads `getViewModel().mapSource.trackingMode`. The same view model moves to the user's `eventChannel` and to `trackingEnabledFlow` / `setTrackingEnabled`, so the rename has to be consistent across those callers.

Nothing here should change what the user sees. Unchecked switching still goes to the shared disable path. The `MapRequiresTrackingAndLocationAlerts` branch still consults `trackingSettings`. The prompt lambda still rejects a null prompt through `checkNotNullParameter`.

A test should pin down four things. Checking the switch while tracking is off ends with the tracking manager enabled. Checking it while tracking is already on launches nothing. A user without tracking access on a map in `MapRequiresTrackingAndLocationAlerts` mode still takes the location-alerts branch, with `hasRules` 0 when settings or rules are null or empty. A prompt emitted by the view model actually reaches the dialog helper with the same `AlertDialogData`.